Now that the app is being merged with the Outsystems application code, the guide (onboarding) screen should use its own prefixed layout resources instead of the generic guide layout names, which can clash with same-named resources from the merged code. The four-page guide must still look and behave exactly as before.

GuidePageActivity sets its content from R.layout.guide_activity and inflates R.layout.guide_page_layout four times, calling showPage with 1 through 4 so each page hides the blocks meant for the other pages. MyApplication is moving to extend ApplicationOutsystems. That probably brings in resources from another codebase, and generic names like guide_activity can collide during resource merging, so one definition silently wins. I plan to point the activity at o_guide_activity and o_guide_page_layout. Renaming the resources gives them a clear owner and is cleaner than depending on merge order. The page-building logic stays as it is.

The renamed layouts have to keep the same view IDs, guide_page_btn above all, and whatever showPage and ButterKnife.inject look up. Otherwise findViewById or injection fails at runtime. Other references to the old layout names probably need a look too. A test should open the guide, swipe through all four pages, check that the first page starts with the indicator highlighted, and check that the fourth page's button is found.